Every Spine-driven game object has to cast its `animation` field to `SkeletonAnimation` before it can reach the skeleton. These casts are noisy and repeated across draw, update and setup code. Callers should be able to use the field directly, with the compiler checking the type instead of a runtime cast.

In TutorialHand2 today, `animation` is cast to `SkeletonAnimation` in three places: when building the `CollisionSpine`, in `draw` when handing the skeleton to `SpineSkeleton.draw`, and in the update path before setting the root bone scale to .5f. FoodOrderPanel has the same pattern many times over, in `findBone` lookups, `setMix` calls and `setHealthBar`. The field is probably declared with a base animation type, so every reach into `.skeleton.skeleton` needs a downcast. One option is a helper getter that does the cast. I would rather have `animation` itself typed as `SkeletonAnimation` where objects store it, so the casts simply drop out.

That typing change lives outside this file. I still need to look at where `animation` is declared and at any subclasses that assign a different animation type, because those would stop compiling or need their own field. Behaviour should not change. The test to pin down is that the tutorial hand still draws, scales its root bone and updates its collision bounds as before.